A comment in the loading placeholder code describes the shimmering 75 box as clipped with the full call expression `RoundedCornerShapeKt.getCircleShape()`. That is awkward for readers. The comment should name the shape the way people talk about it, as CircleShape. Behaviour must stay the same.

Inside the restartable row content of LoadingContainerKt, the code takes an empty Modifier and sizes it to 75 through `d0_2.d`. It clips the result with `RoundedCornerShapeKt.getCircleShape()`, wraps it in `shimmerModifier`, and passes it to `o.c_2.a`. A spacing of 10 comes next, before the column of lines. The comment above this explains the layout, but it repeats the accessor call word for word. That ties the prose to an implementation detail and makes it harder to read than needed.

I will only reword the comment so it says "CircleShape", which is the name a developer knows for the circular clip. The executable code stays the same, including the call to `RoundedCornerShapeKt.getCircleShape()`. I considered changing the call as well, but that would go beyond this need. Since only a comment changes, behaviour is unchanged, nothing else needs updating, and no test is needed.